List screens show empty and error states through several inconsistent helpers. These include adapter extension functions, different helper objects in different packages, and varying parameter names such as iconRes, iconResId and emptyIcon. Every list screen should use one shared empty/error-state API with consistent naming, so the behaviour is uniform and easier to maintain.

This fragment's result handler currently shows its states through adapter extension functions imported from the widget package, emptyState and errorState. On a successful result with null or empty data, it enables the header-with-empty view and calls adapter.emptyState with R.drawable.bg_empty and "暂无数据". On failure it calls adapter.errorState, passing a retry that reloads the questions. Other screens do the same job with showEmptyState, EmptyStateHelper.show or showFailed, each in a different package. The goal is to settle on the single app.widget.EmptyStateHelper, using showEmpty(adapter, imageRes, text) for empty results and showError(adapter, retry) for failures.

I'm keeping the setHeaderWithEmptyEnable(true) calls and the updateLimitState() call that runs after every load, so the only thing that changes here is the helper call itself. The old widget-package extensions probably become unused once every caller moves over, but I still need to check before deleting them. A check should confirm that an empty successful result still shows the bg_empty image with its text, and that the error view's retry still triggers loadQuestions.